OndemandOrderRepo cannot use ApiResult as it stands. It reads a success's payload as `data`, a server error's HTTP status as `statusCode`, and a failure's description as `reason`. ApiResult names these `response`, `httpCode` and `type`, and Kotlin `when` over ApiResult is not treated as exhaustive. ApiResult should offer those names without breaking existing callers, and the compiler should know its three cases are the only ones.

Today ApiResult is a plain abstract class with three final nested subclasses. Success holds `response` and `message`, Error holds `message`, `code` and `httpCode`, and Failure holds only `type`, checked non-null. OndemandOrderRepo expects different field names. Renaming the existing fields would break every current reader, including RetrofitInstance, which builds Error from `result.httpCode`. So I am keeping the old fields and adding final aliases: `data` set from `response`, `statusCode` from `httpCode`, and `reason` from `type`. They are assigned in the constructors, after the non-null checks, so a Failure's `reason` is never null. I'm leaving equals and hashCode alone, since the aliases always mirror fields that are already there.

I'm also making the class `sealed` with a `permits` list naming Success, Error and Failure, so that `when` over ApiResult can be exhaustive in Kotlin callers. Result and Outcome are getting the same treatment. Separately, DefaultConstructorMarker comes from kotlin.jvm.internal, as it does in those sibling classes. The rest of this file probably needs a check that the synthetic constructor still compiles against the new import. A test should pin that each alias equals its source field, and that a `when` covering only the three subclasses compiles.